In a warehouse document line's card, the quantity field on each row of the line's content (its composition) accepts only one integer digit. A storekeeper who types "12" on the keyboard sees the second digit refused, so the row ends up with 1 instead of 12. Quantities of ten or more cannot be entered at all. Those rows should take multi-digit whole parts the way quantity input does elsewhere, and the typed value should reach the quantity callback as the full number. This should be covered by a test so it does not quietly come back.

The content rows of a document line are bound by DocNomenclatureContentItemDelegate. In the bind step it sets the filters on the quantity field, wrhdocDocNomContentItemQty, to a single NumberInputFilter with decimalDigits = 6 and integerDigits = 1, and its comment says so. It also sets readOnly from item.isEditable, and it passes text changes on to onChangeQty. According to the existing comment, text that is not a number after removing spaces reaches onChangeQty as null. The defect comes from the integer limit. With integerDigits = 1, the filter throws away any keystroke that would make a second digit before the separator, so "1" followed by "2" stays "1" and the callback gets 1.0.

The fix is to raise the integer limit and keep six decimal places. Rather than taking the limit off entirely, I'll keep NumberInputFilter in place, because it is still what stops malformed or over-long input, and the decimal bound should stay as it is. I'm choosing integerDigits = 8. A warehouse quantity in the tens of millions is already far beyond anything a row of a line's content should need, and a finite bound keeps values reasonable when they are parsed to Double. The comment above the filters line has to be updated to say 8 integer digits, or it will contradict the code. I'm not changing readOnly handling or how null reaches onChangeQty.

Edge cases to keep in mind. Pasted or programmatic text still goes through the same filter, so a longer whole part will be trimmed or refused the same way a single extra digit was before, only at the new bound. Decimal input such as "1.7" is still allowed up to six places. One thing still needs a look: whether other quantity fields in the module use a different integer limit that this row ought to match. I'm not assuming they do.

For the test, I want to drive the row the way the list does, not through a whole fragment, so the failure points straight at the delegate. In WrhDocumentLineCardTest I'll build a MainScreenHost activity with Robolectric, register it in opened so it gets cleaned up, and create the delegate with a SwipeableViewBinderHelper. The quantity callback records the typed value, and the other callback does nothing. I call onCreateViewHolder on a FrameLayout parent and bind one DocNomenclatureContent.Item that is editable, has an empty ObservableString quantity, has unit "кг", and has a name that includes the test tag. Then I find the one EditText in the item view.

The test focuses that field and appends "1" and then "2" as separate edits, which is how a keyboard delivers them and how the filter actually sees them. Setting "12" in one go would not test the per-keystroke path. It then checks the field text and the recorded callback value together, expecting "12" and 12.0. This confirms both that the filter let the second digit through and that the row's text watcher parsed the full number. Comparing them as one pair means a failure shows both values at once.

Beyond the test itself, the file needs the new imports: FrameLayout, Robolectric, ObservableString, SwipeableViewBinderHelper, the delegate, DocNomenclatureContent, and MainScreenHost from WrhDocumentHomeScreenTest. The class KDoc should also be updated to mention the line's content next to quantity, serial numbers and additional fields, because the card test now covers it.